Several fragments react to a log-in through a bare action number, 137, and post the news-right result as a bare 118. Nothing ties these numbers to the activity that sends them, so they can drift apart silently. The wanted outcome is one named source for each action.

VideoFrag's onEventMainThread compares event.action against the literal 137 and then calls rightPresenter.checkIsLogin(). LiteralLiveFrag, HotTopicFrag, BeforeNewsFrag and CurrentNewsFrag carry the same literal, and a test posts new Event(137, "") to imitate a log-in. The login activity is probably where that event starts. So I give LoginAty a public constant, LOGIN_ACTION, and make every listener and the test use it. A constant in a separate shared class would also work, but keeping it with the sender tells a reader where the event comes from. I do the same for 118, which becomes StockMarketNewsFrag.ACTION_RIGHT and is posted by the news fragments. I still need to check that LoginAty actually posts this action with the constant, and that no other sender or listener still uses the bare numbers.

In VideoFrag the behaviour must stay exactly the same: super.onEventMainThread(event) still runs first, and only a matching action starts checkIsLogin(). The constant has to keep the value 137, because anything still using the literal would stop matching if it changed. A test should post an Event with LoginAty.LOGIN_ACTION and confirm the right is checked again, as the advisor test already does for LiteralLiveFrag. While in CurrentNewsFrag, I also replace its hard-coded news type 1 with TYPE.